The parcelable model classes for frames and frame collages, such as PathData, still route their required-field checks and field equality through the catch-all CommonHelpers class. We want them off that class and onto the project's shared null-check and equality helper, consistently across every model. Nothing visible should change: null fields are still rejected by name, equality stays value-based, and parcel round-trips still work.

Today PathData calls CommonHelpers.checkNotNull with the field name first and the value second. It does this in the constructor for position and imageUrl, in writeToParcel for dest, and in Creator.createFromParcel for parcel. equals compares both strings with CommonHelpers.areEqual. DataCoordinates, DataStickerCoordinates and DataUploadPresetText follow the same pattern, so they all move together. In each, I swap the import for unnamed.ey1, map checkNotNull to ey1.m and areEqual to ey1.e, and keep the name-then-value argument order. The name ey1 is unclear, so I need to confirm that m really takes (name, value) and throws on null, and that e is null-safe equality. HashMapEntry is a caution here: it goes to Kotlin's Intrinsics, where checkNotNullParameter takes the value first. I should not copy that order into these models.

Everything else stays as it is: the field order in writeToParcel, the reads in createFromParcel, and hashCode. A null string read from a parcel still reaches the constructor and still fails there. Other files that import CommonHelpers need checking before that class can be dropped. Tests should cover four things. Each constructor throws on a null argument and names that parameter. equals holds for equal values and fails when any single field differs. Writing to a Parcel and reading back gives an equal object with its fields in the right slots. setImagePath on DataStickerCoordinates still rejects null.